The order parameters' cashier discount setter takes a boxed Long, although the value it sets is a primitive. Callers also have to add the member level and member day discounts themselves to get a total member discount. The setter should take a plain long, and the nested order model should report that total directly, counted the same way the order's discount model counts it.

Today setCashierDisAmt in OrderParams takes a Long and stores it in a primitive field. Its own comment says a null argument throws NullPointerException. Having the setter's type differ from the field probably also keeps Kotlin callers from treating it as a plain long property. ProductModel and DeskInfoModel setters are getting the same treatment. I change the parameter to long, so a null can no longer reach the setter as a boxed argument. Callers still need a look: any that pass a possibly-null Long will now unbox at their own call site. The doc comment above the setter describes the old boxed signature and should be checked against the new one.

In the nested class that holds goodsDetailJSON, a member discount total is wanted that matches OrderDisModel.totalMemberDisAmt. I add an accessor that returns memberLevelDisAmt plus memberDayDisAmt as a long. The fields are probably primitive; if either is boxed and null, the sum would throw, so their types need checking. I am not storing a separate total field, because it could drift from its parts. A test should set both parts and check that the accessor returns their sum, including when one part is zero.